When the hearing aid is still linked from an earlier screen, such as after cancelling an account and landing back on the splash flow, tapping "连接设备" on the connect-equipment screen hangs at "正在连接…". It should recognise the existing link and go straight on to network and login.

Today the connect button always sets "正在连接…" and calls psapControl.connectSPP(). The screen only moves on when bluetoothConnectEvent fires, and that happens when an spp event comes in. If the link is already up, which can happen after account cancellation restarts the splash route with the aid still paired, no new spp event arrives and the screen stalls. So before calling connectSPP I check psapControl.isAble(2). If it reports the link is up, I set MyApplication.bluetoothConnect = true myself and call bluetoothConnectEvent directly. I keep this check in the click handler rather than pushing it into the controller, so the controller's event model stays as it is.

There is an edge case. The controller reports spp again with each device reply, so bluetoothConnectEvent can run more than once and would push the route forward repeatedly. I guard it with an early return when isFinishing() is true, and that return comes after the super call. The account test should pin down the whole flow: stay connected, cancel the account, land on SplashActivity, click "连接设备", and end on LoginActivity.